The native-ad listener for the Bollywood feed is written against unclear, short-named ad types and methods such as c.g.b.b.a.b.j.a_2, a() and a(). Nobody can tell what it implements or which call frees the old ad. It should use the public Google Mobile Ads native-ad API by its real names, matching the other ad listeners and fragments, with behaviour unchanged.

Today NativeAdLoadedListener implements c.g.b.b.a.b.j.a_2 and overrides a(c.g.b.b.a.b.j). When an ad arrives, it checks BollywoodFragment.getNativeAd(outer.fragment). If an ad is already there, it calls a() on it, then stores the new ad with setNativeAd. From the existing comment, that a() is the release step. The problem is the names. Nothing in them says this is the unified native ad "loaded" callback, or that a() destroys the previous ad. BollywoodFragment, PostListFragment and their sibling listeners are moving to UnifiedNativeAd, InterstitialAd and AdRequest all at once, so this class has to move with them or it won't compile.

I'll implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), and call destroy() on the previous ad. The import for UnifiedNativeAd is needed. The order stays the same: destroy the old ad, then replace the reference, so the fragment never holds two ads. The null check still covers the first load. BollywoodFragment's nativeAd field must become UnifiedNativeAd, and I should confirm getNativeAd and setNativeAd take that type too. A test should check that a second load destroys the first ad exactly once, and that the first load calls destroy on nothing.